When the location service fetches location over HTTP, its client timeouts are effectively unbounded. 15000 is passed as seconds, which is over four hours. A stalled connection can hang the request indefinitely. The connect, write and read timeouts should each be 15 seconds, as intended.

In setHttpLocationLocal, the first call lazily creates mOkHttpClient and sets its connect, write and read timeouts with the value 15000 and TimeUnit.SECONDS. The number looks like a millisecond figure, 15 seconds, but the unit passed with it makes each timeout about 15000 seconds. So a dead network or an unresponsive server never trips a timeout in any practical sense. The location request just sits there inside the service.

I could change the value to 15 and keep SECONDS. Keeping 15000 and switching the unit to TimeUnit.MILLISECONDS matches how the number was clearly meant. It gives the same 15 seconds with the smallest change, and I apply it to all three setters the same way. The client is only configured when mOkHttpClient is null, so this takes effect once per service instance. Other OkHttpClient setups in the project may have the same unit mix-up and still need a look. A test should check that each timeout on the client reads back as 15000 milliseconds.